The home screen's global-map cache emitter is written against unreadable RxJava names and caches the bytes the map view releases, not the raw global map data. The emitter should use the readable RxJava interfaces and cache the map API's raw global map bytes under "globalMap".

Right now HomeGlobalMapEmitter implements io.reactivex.i<ArrayList> with a method a(h_2<ArrayList>). It takes its bytes from home.mapView.release() and serializes them through ObjectCache under "globalMap", skipping null or empty arrays. The cryptic names hide what the class is: an ObservableOnSubscribe whose subscribe method gets an ObservableEmitter. I am renaming those in every emitter in the same sweep: the device-connect tasks, the splash network check and the other home emitters. The data source also needs to change. What the cache should hold is the raw global map, which home.mapApi.getRawBytes() provides, not whatever the view hands back from release(). Calling release() to fill a cache could also tear down view state as a side effect, though that probably needs a look.

The null and empty guard stays as it is, so a missing map still leaves the cache untouched. The rest of the method after the serialize call still needs checking so that emission stays as before. I also have to confirm that mapApi is reachable from this class the way mapView is. A test should pin down three things: non-empty raw bytes end up cached under "globalMap", null or empty results write nothing, and subscribing no longer touches the map view.